The user detail dialog refers to its views through binding fields named a, b, c, d and e. Nothing in those names says which one is the gender spinner, the location text, the name field, the next button or the birth date text. That makes the screen hard to read and easy to break, because a wrong letter still compiles. I want each view reachable under a name that says what it is, matching the user_detail naming style. How the dialog looks and behaves, including name entry, gender choice, location lookup and birth date picking, must stay exactly the same.

Today UserDetailFragment reaches every view through single-letter binding fields. a is the gender spinner, which gets spinnerAdapter and a SpinnerItemSelectedListener. b is the location text: it shows location_searching while a fix is requested, then userInfo.location, and it carries a MultiClickListener for DIALOG_LOCATION. c is the name field, filled from userInfo.username with a NameTextWatcher. d is the next button with a ClickHandler for DIALOG_NEXT. e is the birth text, set by DateSetListener and opened through DialogClickListener with DIALOG_BIRTH. To follow any of this I have to keep that mapping in my head. A mistake such as setting text on e instead of b could still compile and only fail at runtime.

The binding class generates its field names from the view ids in the layout. So the real fix is to give those views descriptive ids, so the generated fields become userDetailGender, userDetailLocation, userDetailName, userDetailNext and userDetailSetBirth. Then I update every use in the fragment to match. I could wrap the letters in local vals or private getters with better names, but that keeps the meaningless ids and adds a second naming layer. Renaming at the source is cleaner. It also fits the snake_case id style the project uses elsewhere, such as email_login_email. The layout ids have to change together with the Kotlin code. I still need to check whether any other class reads those ids through R.id or findCachedView, since those uses would break too.

This is a naming change only, so I keep every call the same. Null-safe binding access stays everywhere except in DateSetListener, which keeps its binding!! and userInfo!! as they are. The birth text keeps the "%02d/%02d/%d" format with month + 1. setBirth still receives datePicker.month unchanged. The location flow keeps requesting updates with zero interval and zero distance. I'm also touching similar vague local names in nearby classes, such as string/string2 and intent2, in the same cleanup.

The compiler will catch any field I miss, because the old binding names will no longer exist. Behaviour is what a test should lock down. A UI test should open the dialog and check that the name field is prefilled from userInfo.username. It should check that the gender spinner has the expected choices. Tapping the location text should show the searching string and then the resolved location. Picking a date should show day and month+1 padded to two digits. The next button should still dispatch DIALOG_NEXT.